The web sign-in flow launched from the home screen via the navigator's web login has no end-to-end coverage. I want a test that goes from opening web login to the authorize page, approval of a code on the host, and the redirect back. It should show two things: that a redirect carrying the wrong state exchanges nothing, and that the genuine redirect exchanges exactly the approved code and finishes with an OK result. The existing sign-up test can also be flaky, because it fires the redirect before the screen is ready to receive it.

Right now the sign-up test in WebScreensTest waits until the web view's last loaded URL contains "/auth/authorize?". It then approves a code on the fake server and immediately calls shouldOverrideUrlLoading with the host's redirect. Loading the authorize page does not mean the view model is listening yet, though. It probably registers the redirect listener on the main thread a moment after the page loads. A real member takes seconds to sign in, so production never loses this race. A test sends the redirect at once, so the redirect can arrive before anything is keyed on it and get dropped or mishandled. That is a latent flake in signUpSignsTheNewMemberIn.

I want the test to wait on the actual readiness condition, not on a fixed idle. That condition is WebViewFragment2's webViewModel.redirectListeners holding a key whose string matches the redirect_uri query parameter of the authorize URL. I'll add a private helper next to webViewOf. It finds the fragment, parses redirect_uri, and asserts that idleUntil sees a matching key. It has to cast to WebViewFragment2 to reach webViewModel. Comparing with toString on the key avoids assuming what type the keys are. Both web sign-in tests then call it before sending any redirect, and I'll document why the wait is needed.

For the new test, I build HomeActivity and call keepLibraryThreadErrorsOnTheirThread, as the other tests do. I call home.navigator.openWebLogin(null, 7, false, false) and read the next activity started for result. Its component should be NewWebLoginActivity. I build that activity from the captured intent, wait for the authorize URL, pull out state, and wait for the redirect listener.

The negative case comes first. I record server.logins().size, approve "code-1", and get the redirect from signInOnHost. As a sanity check, I assert that server.authorizations()[state] equals the nonce sent in the authorize URL, so the host really saw this request. Then I replace state=$state with state=forged and deliver that, idle the main looper, and assert that the login count has not moved. Delivering the forged redirect first matters. If the real one went first, the activity would finish and the forged one would prove nothing.

Then I deliver the genuine redirect and wait for isFinishing. The result code should be RESULT_OK. Only logins after the recorded baseline should count, and that slice should be exactly one request whose "code" is "code-1". Using single() also pins that the forged attempt did not cause a second exchange once the valid code arrived. The test needs Uri, Looper, and Activity imports; some may already be present and that needs a check. No production code changes are needed.